In PatsFragment, the local lists that track which PATs have been downloaded are named `downloadedMonths`. The name is misleading: they hold PAT ids read from the per-user "downloadedSet" preference, not months. Rename them so that anyone reading the download bookkeeping or `isDownloaded` sees at once what the list contains. Behaviour must not change.

Two places build a list from the `"downloadedSet" + userName` string set. One is the download-recording code, which reads the set if it exists, appends `patId`, copies everything into a new HashSet and writes it back with `apply()`. The other is `isDownloaded(patId)`, which copies the set into a list and checks `contains(patId)`. Both call the list `downloadedMonths`, probably a name left over from similar code that tracked months. What the list actually holds is PAT ids, so the name misleads whoever reads it. I'll rename it to `downloadedIds` in both methods and change nothing else. The preference key stays `"downloadedSet" + userName`, so data users already have stored keeps working.

I could also simplify the list-to-set round trip or drop the `assert`, but that is a behaviour or style change outside this task, so I'm leaving it alone. Both variables are local, so no other code should be affected. A quick grep for any leftover `downloadedMonths` is still worthwhile. A test only needs to pin down that after a download is recorded, `isDownloaded` returns true for that id and false for an id that was never recorded.